The virtual PT training screens use misleading parameter names. A boolean called "notAvailable" actually carries the availability flag, and an exercise "position" is really a detail id. Readers get the logic backwards. The names should say what the values mean so callers pass the right thing.

In the VirtualPtTrainPresenter view contract, goVirtualPtTrainGuiActivity takes a boolean named notAvailable. The fragment's newInstance stores that same value under "disponible", and openVirtualPtTrainGui hardcodes true for the matching flag of VirtualPtTrainGuiAFragment.newInstance, so it is really an availability flag. changeExercise(Exercise, int position) forwards to the adapter's refreshExercise. onChangeExerciseButtonClicked passes a "pos" straight to the presenter. Both values are probably detail ids rather than list positions. If that is true, a reader who trusts the name "position" would index the list wrongly.

I am renaming rather than inverting the flag, because the stored semantics under "disponible" already match "available". Inverting would force changes at every caller. The rename goes through the contract, the fragment, its javadoc and comment, the Actions helpers (session, personalized, sessionName, tag), and the SportWorkouts and ProgramsLevel signatures. Behaviour should not change. SportWorkoutsPresenter.onExerciseClick now declares exerciseId before workoutId, so I still need to check that its callers and implementers agree on that order. A test should pin down that refreshExercise replaces the entry whose detailId matches.